The makeup menu toolbar calls RecyclerView APIs through short, meaningless names: f() on the layout manager, a() on the recycled view pool, b() on LinearLayoutManager, and the RecyclerView.f.a_2 listener type. That makes the code hard to read and review, and it breaks against the standard RecyclerView API. The calls should use the real RecyclerView method and type names, and behaviour must not change. The horizontal menu should still lock scrolling on menuScrollable, keep no recycled expandable groups, and scroll to a position with the same offset.

Right now the toolbar sets up menuRecycler with an anonymous SmoothScrollLinearLayoutManager that overrides f(). The override returns super.f() && menuScrollable, and the comment above it explains that intent. It then calls getRecycledViewPool().a(ExpandableMakeupGroup.VIEW_TYPE, 0), clears the animator listener by casting null to RecyclerView.f.a_2, and calls b(position, offset) on LinearLayoutManager in scrollToPosition. Going by the comment and the arguments, these stand for canScrollHorizontally, setMaxRecycledViews, ItemAnimator.ItemAnimatorFinishedListener and scrollToPositionWithOffset. The same renaming is going on in the snap helper, the look item and product fragment ViewHolder signatures, and the scroll listener code, so this file has to follow suit to keep compiling against the named API.

The override matters most. If I rename the super call but leave the method name as f(), it no longer overrides anything. The menu would then scroll horizontally even while menuScrollable is false during the group-expand animation. So the method name and the super call both change together, and the conjunction stays exactly as it is. The null cast has to name the real nested listener type, because setOnAnimationsFinishedListener may be overloaded; the cast is what chooses the overload. Math.max(position, 0) and the t36dp offset stay as they are.

I'm leaving the flexible-adapter calls such as menuAdapter.F(), h() and i() alone. They belong to another library and aren't part of this rename. A check should confirm three things: horizontal scrolling is blocked while menuScrollable is false and allowed again once it turns true, expandable groups are never served from the pool, and scrollToPosition lands the item at the t36dp offset.